When the sign-in token expires, the main screen gets a "Please sign in again" reply to more than one request at once. Today each of those replies opens the login screen, so the user lands on it twice. Expired-sign-in replies that arrive together should open the login screen only once and show the toast, so the user signs in a single time.

The existing flow test answers only the on/off request with the status -1 reply. It waits for any started activity and then checks that it is LoginActivity, so it never sees a second launch. Once a user is signed in, though, the main screen probably also asks for the chat token, and that reply can carry the same expired status. Each failed reply then seems to run its own sign-out handling, which starts LoginActivity again and stacks the login screen. The fix belongs in the shared handling of token-out replies: it should start the login screen only once while one is already pending or open. Each caller should not have to check for itself. Whether the guard resets after a new sign-in still needs a look, so that a later expiry still works.

For the test, I make the dispatcher give the same reply to both the on/off path and the chat-token path. I call signIn("9") first so the chat-token request is really made. Counting toasts is the sync point: I wait until ShadowToast.shownToastCount() == 2, which proves both replies were handled. Then I assert that the next started activity is LoginActivity, that no second activity follows it, and that the latest toast reads "Please sign in again". The test's name should say "once".